The bus booking journey test currently stops once the boarding and dropping points are chosen and the passenger details screen is about to open. Nothing checks the passenger form or what happens after it. A broken form could therefore go unnoticed: wrong passenger rows for the seats picked, no check that each passenger has a gender, a wrong ID type, or a wrong summary or total on the payment screen. The journey test should follow the booking all the way to the amount screen and confirm what it shows.

Right now the seat-picking test in BookingJobsTest builds BusSeaterActivity from the first bus and picks seats on the lower deck. It then goes through the boarding and dropping point selection and checks that the next started activity is BusBookingDetailActivity. It also checks that the BusPojo it carries has "Central" as the dropping location. Its name says the flow leads to passenger details, and that is where it ends. The form itself and the step to the amount screen are never exercised, so the last steps before payment have no coverage in this journey.

The plan is to keep going in the same test. I'll take the intent the select screen actually started and build BusBookingDetailActivity from it, rather than writing a fresh intent by hand. That way the form gets the same seats and points the earlier steps produced, and the test covers the handoff itself and not a copy of it. I'll do the same for the amount screen: build BusBookingAmountActivity from the intent the form starts. That needs an import for BusBookingAmountActivity, and the test name should change to say the flow now reaches the amount.

The form should show one passenger row per picked seat. I'll assert that linearPassenger2 is visible and linearPassenger3 is gone, which pins the row count to the two seats picked earlier. I'll then fill the contact fields, the proof field and both passengers' names and ages. The first press of btnBookingContinue, with no gender chosen, must start nothing, so the next started activity is null. After imgFemale1 and imgMale2 are clicked, the selected indicator for female on passenger one should be visible and the male one gone. That checks the toggle really is exclusive and is not just showing both states.

The second continue press should start the amount screen. The proof value typed is a PAN-shaped string, and I'll assert that the BusPojo handed on has the ID type "PAN". The form probably works the type out from the value, so this pins that the value reaches the booking data and is not dropped.

On the amount screen, txtChoiceInfo should list each passenger as name, age and gender letter, which is "Asha Rao, 30, F" and "Ravi Rao, 32, M". It should end with "Total: ₹950". I'll check the passenger entries with contains and the total with endsWith, so the test doesn't tie itself to exact separators or ordering inside the summary. Anchoring the total at the end still catches a missing or misplaced figure. I'll pass the full text as the assertion message so a failure shows what was actually rendered. The 950 figure depends on the fares the stub backend gives for the seats picked, so if those fares change this number needs a look.